SearchJobsTest opens the search screen by calling the launcher's onSearchRequested() directly, and it reaches the desktop helper through reflection. That skips the path a user actually takes, a tap on the desktop search bar. The test should open search through that tap, so it catches a search bar that fails to respond.

Right now openSearch() looks up StartLauncher.startHome by name through reflection, because that method is package-private. It then calls setAccessible, invokes it, and asserts that launcher.onSearchRequested() returns true. From there it takes the next started activity and builds SearchActivity from that intent. This proves the activity answers a search request. It does not prove that the search bar view sets one off. It is also brittle, since a renamed method would only fail at runtime.

StartLauncher already has a tap(View) helper that sends a down and an up MotionEvent at the view's centre. Making startHome and tap public lets me call both directly and drop the reflection. I tap the view with id search_bar_ripple rather than calling performClick, so real touch handling runs. Probably a ripple view only fires after its touch sequence or animation, and tap may already run whatever it sets off. I still need to check that. The rest stays as it is: getNextStartedActivity should hold the search intent, and SearchActivity is built from it. The now-unused Method import goes away.